The code checks strings for blankness, and trims them, through several different helpers. This file uses Zz0.Y. Other files use StringUtils.isBlank, StringUtils.isBlankText, StringUtils.trimmed and Zz0.x0. That makes it hard to tell whether every blank check behaves the same. For example, does a logo made only of spaces count as missing here, the same way a blank photo URL or ISO code does elsewhere? The string checks should go through one standard, readable Kotlin helper everywhere, and their behaviour should not change.

In SelectorLambda, case 3 reads a channel's logo. It returns null (the noLogo local) when the logo is null or when Zz0.Y reports it as flagged. Otherwise it returns the logo. The name Zz0.Y says nothing about what it tests. The comment and the nearby code treat it as a blank check, and in other places the same blank-or-null test feeds the same kind of fallback. I want this call to go through kotlin's StringsKt.isBlank, the same helper I am moving the other blank checks to. That way a reader sees at once that a whitespace-only logo is treated as no logo. I keep the explicit null test in front because StringsKt.isBlank takes a non-null CharSequence.

I could instead keep Zz0.Y and only document it. But the goal is one helper with a clear name across the codebase, so swapping the call is the cleaner route. I also update the comment on noLogo so it names the new check. The same swap covers PinKeyRowContent, CastMemberItemContent, PreferencesPanels, ScreenLambda and HeroCardContent. In those files the trim helpers become StringsKt.trim, and takeFirst becomes StringsKt.take. I still need to search for any remaining callers of the old helpers. A test for case 3 should pin down three results: a null logo gives null, a logo of only spaces or tabs gives null, and a non-blank logo is returned unchanged, including any surrounding whitespace.